In the date wheel picker with a start and end date, the day column's range is wrong. In the start year it follows the month after the one selected, so it shows too many or too few days. The start day and end day limits do not take effect in the start and end months. On some days of the month, such as the 31st, picking a shorter month can also give the wrong day count. The day column should always match the selected year and month, and should respect the configured start and end days.

In `getMinDay` and `getMaxDay` I build a `Calendar` from `Calendar.getInstance()`, set the year from `startYear` plus the year wheel index, and set the month. In the start year that month is `startMonth + month.getSeletedIndex()`. Every other year uses the bare index. Then I read the day of month and compare `selMonth` against `startMonth` or `endMonth` to apply `startDay` or `endDay`.

`startMonth` and `endMonth` are probably 1-based, like a user-facing month, while `Calendar.MONTH` is 0-based. So the start-year offset lands one month late, and `startMonth == selMonth` and `endMonth == selMonth` never match the right month. That is why the start and end day clamps misfire. I subtract 1 in both places rather than change how `startMonth` and `endMonth` are stored, since other code probably relies on their current form; that still needs a look.

There is a second problem. The calendar starts from today's day of month, so on the 31st, setting a 30-day month or February can roll the date into the next month before anything is read. Setting `DAY_OF_MONTH` to 1 before changing the year and month prevents that. The lines between, which probably move the day to the month's actual minimum or maximum, can stay as they are.

Tests should cover several cases. The day range for the start month should begin at `startDay`. The end month should stop at `endDay`. An in-between month in the start year should match its real length. Selecting February or a 30-day month should give the right count even when "now" is the 31st.